Undo gives the wrong board. After a swipe, pressing undo should bring back the board exactly as it was before the move. Instead, the tile spawned after the move can stay on the restored board, because the spawn writes its value in place. This affects every mode. Separately, the 24576 tile shows the same picture as the 12288 tile and should have its own.

Right now the swipe handler fills savedTiles by copying references from tiles. The old comment relies on that: the snapshot holds the same Tile objects. That only works while every changed cell gets a fresh Tile. addRandomTile writes its value into an existing Tile in place. That Tile object is also held in savedTiles, so the new tile shows up in the snapshot and undo brings it back. The fix is to give the snapshot value copies, new Tile(tiles[i].value), taken before any rotation. I could instead make addRandomTile create new objects. But that would keep undo dependent on every write path behaving well, and a deep copy settles it at the snapshot. The same reference copy exists in GameView, GameView2, GameView3 and BoardView, so they all get the same fix, and the comments in GameView, GameView2 and BoardView are reworded.

While I'm here, tileBitmap24576 decodes R.drawable.m, the same image as 12288. It should load R.drawable.n, in sequence with l, m, o, p. A test per mode should load a saved board, swipe, tap undo, and check that the tiles and score match the board from before the swipe exactly, with no leftover spawned 3 or 6.